Asset paths such as "sprites/", "levels/", "config/levels/" and "audio/effects/" are written as string literals in many classes, and so are specific asset file names. This makes asset locations hard to change and easy to get wrong. All asset locations should be defined in one shared place that every class refers to.

In BaseScreen, the parallax background builds its texture path by putting the literal "sprites/" in front of info.spriteFilePath. The same prefix is repeated in AnimatedSprite, BreakableWall, LevelExit, SpeechEvent, VerticalVelocityInverter, the boss wall controller and LevelLoader. LevelLoader and SoundManager also hard-code the level, level-config and sound folders. Several classes hard-code specific file names too, such as door3.png, textbubble.png, vvi.png and crystalcavern.mp3. I am moving all of these into the existing Constants utility class instead of adding a new config mechanism, because the boss controller already reads BOSS_WALL_OFFSET from it.

In this file the change is small. I import Constants and replace "sprites/" with Constants.SPRITE_FOLDER. The concatenation stays the same, so SPRITE_FOLDER has to keep the trailing slash. A test should check that the resolved background path is identical to the path built before the change. I still need to check that each file using the new constants imports Constants, since some of the other files may not have that import yet.